Several static fields on Game have names that no longer say what they hold. The value passed as the left offset to ButtonBar and ItemScroller is called itemWidth. Other fields hold the logo height, the language code, the unlocked car count, the effects setting and the race mode under unrelated names. Readers are misled. The fields should be renamed to match their meaning, with every caller and test updated.

In this test file, Game.itemWidth is passed as the first argument to ButtonBar and ItemScroller, the same way the menu screens pass it. It is also used in arithmetic to size a one-slot ItemScroller, 220 - Game.itemWidth - 40. The name suggests the width of an item, but every use treats it as the margin where a list starts. So I am renaming it to listMargin along with the other misnamed Game fields. Those are itemHeight, which MenuScreen sets from logo.getHeight(), and playerCount, which stores the language code. The rest are gearMode for the unlocked car count, lapCount for the effects toggle, gameSpeed for the race mode and initialized for the in-cup flag.

I am doing a plain rename rather than adding aliases. Keeping both names would leave two fields that can drift apart, and every reader is already in the project. Here only the three ButtonBar and ItemScroller call sites change. The 220 - listMargin - 40 expression keeps the same value, so the one-slot scroller's behaviour is unchanged. The tests still need to pin down the same things: the button bar's handling of locked and label buttons, scrolling to the selected item, and the single-item list. Any test that breaks after the rename points to a missed caller, not a behaviour change. I still need to check the files not touched yet for leftover uses of the old names.